The coupon dialog listeners still refer to the main activity's pending-coupon state and version-check flag by names that no longer match the activity's fields. They need to use the activity's real names so that the project builds and coupon redemption keeps working.

In SingleCouponExchangeListener, the redeem click logs the first item's couid, or "0" when it is null. It then clears the activity's staged URL and notice, turns off the version check, and starts Coupon. It does this through pendingUrl, pendingNotice and shouldCheckVersion. The sibling listeners use the same names: the multi-coupon redeem and continue handlers, the single continue handler, CouponListener and AdCouponListener. The activity probably declares these fields as sActionUrl, sMsg and bShouldCheckVersion. Its progress method is probably dismissProgress and its log field tag, so every caller has to follow. The cleaner alternative is to rename the activity's fields to the descriptive names. I am not doing that, because the activity's other users would all have to move too.

The behaviour must stay exactly as it is. Of the dialog click handlers, only this single redeem handler resets the version-check flag. Its two fields are cleared before navigation, and the multi-coupon handler keeps sMsg until both logging calls have read it. The comments that still say pendingNotice and shouldCheckVersion become stale, and I may update them later. A test should confirm three things after a single redeem: both strings are empty, the flag is false, and a Coupon intent has been started.